On older Android versions, opening the image preview dialog in light theme wipes out every other system UI visibility flag on the window and keeps only the light status and navigation bar flags. Dark theme already preserves the other flags. Light theme should do the same: turn on light bars without disturbing any other system UI state.

In the legacy branch of ImagePreviewDialogFragment, decorView.systemUiVisibility is set by theme. Dark theme ANDs the current value with the inverse of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, so it clears only those two flags. Light theme assigns just the OR of the two flags, so any other flags already on the decor view are dropped. That is the asymmetry to fix. The simplest correct fix mirrors the dark branch: OR the two light-bar flags into the existing value. The comment above the branch describes the old replacing behaviour and needs rewording.

ImageManagerDialogFragment's older-version branch has the same overwrite in light mode and needs the same OR treatment, with its comment updated too. Calling the code twice should be harmless, because OR and AND-NOT are idempotent. A test should start with an unrelated flag already set on the decor view, apply light theme, and check that this flag survives and both light-bar flags are on. Then it should apply dark theme and check that only the two light-bar flags are cleared.